The player fragment's accessors have vague names. `getEditor()` returns the list of music clips the user has placed on the timeline, and `getMusicManager()` returns the preview player. Callers in the edit screens can't tell what either one really is, which makes the music code harder to follow. Rename them to say what they hold and update every caller. Behaviour must stay exactly the same.

`getEditor()` on the player fragment gives back the object that owns the placed music clips. It answers `isClipsEmpty()` and `getClips()` and supports `stop()`, `addMusic`, `removeMusic`, `moveMusic`, `clearClips`, `reset` and `getAvailableDuration`. "Editor" says none of that. It also reads oddly next to the editor activity, and a test already reaches it through `editor.getNavigator().getPlayerFragment().getEditor()`. I'm renaming it `getMusicEditList()`. For the same reason `getMusicManager()` becomes `getMusicPlayer()`, since it returns the object `VideoEditMusicFragment` already stores in a field called `musicPlayer`. I'm keeping this to a pure rename. Adding forwarding methods or deprecated aliases would leave two names for the same thing.

In this fragment, `combineAudio()` and the statistics block switch over to `getMusicEditList()` and keep the same early return and the same clip iteration. The other callers need the same update: `VideoMusicAddFragment`, `VideoEditMusicFragment`, the reset in `VideoEditActivity`, and `EditorMusicTest`. The remaining ones probably still need a project-wide search. The compiler will catch any I miss. The existing music tests should pass unchanged apart from the new names, which pins down that clip adding and preview path behaviour are untouched.